In the picture-and-text list item, recycled rows show stale content. A row whose description was hidden stays hidden after it is reused for a spot that has a description. A row reused for a spot with no images still shows the previous spot's pictures. Each row should reflect only its current spot.

Both problems come from RecyclerView reuse. In the bind code, when spot.spotDesc is empty, pic_content is set to View.GONE. In the non-empty branch the text is set, but visibility is never put back. Once a holder has hidden its description, it keeps it hidden for every spot bound to it later. The fix is to set VISIBLE explicitly in that branch, so the two branches are symmetric.

The imageList setter in PicAdapter ignores null. Assigning null leaves the old list in place and skips notifyDataSetChanged, so the nested grid keeps the previous spot's images. I'll always assign the field and always notify. Callers assigning null probably expect it to clear the grid, but I should check that getItemCount already treats null as zero. A test should bind a spot without a description and then one with it, and bind one with images and then one with a null list. It should assert that the description becomes visible and that the image count drops to zero.